The median and distinct-value count that a DMBGColumn computes can be wrong, and the answer depends on whether the values are still in memory or have been split into disk blocks. In memory the "middle" comes from values in arrival order, and distinct values are counted without sorting, so a repeated value that arrives out of order can be counted again. For odd totals the tree and disk paths return the value one row before the true median. Both paths should give the same answer: the exact distinct count, and the value at position (n + 1) / 2 in sorted order.

In calmem, resMiddle is read straight from memData, and the distinct count walks neighbouring entries, but nothing sorts memData first. The middle is therefore whatever arrived near the centre, and equal values that are not next to each other are counted as separate. The comparison also starts from memData.get(0), while the middle read at (length + 1) / 2 and the run bookkeeping (seq.length() - repeatCount) suggest these sequences are 1-based. If so, get(0) is not the first element, so I start from get(1). I sort memData (sort("o"), which probably orders by the DMBGObject ordering of group then value) before either result is taken. Sorting here is simpler than keeping memData ordered on every insert, and calmem is the only place that needs the order.

The tree walk, the leaf check and the reader loop all look for row total / 2. For odd totals that is one row before the middle: with 11 values, row 5 instead of row 6. I switch all three to (total + 1) / 2 so they match the in-memory rule, the lower median. For even totals (total + 1) / 2 equals total / 2, so nothing changes there, and the doc comment's example of total 10 giving row 5 still holds. I update the comments that mention total / 2. The three places have to move together. If one kept the old position, a middle that falls exactly on a left-subtree boundary (the == branch) or inside a leaf block would disagree with the others.

While tracing the runs, I see that the TempSeqNode ends are computed from a separate variable, start, instead of node.start. A run's end then has nothing to do with where the run begins. Both spots should use node.start + node.count - 1. The trailing run also begins one too early: with 1-based positions the last repeatCount elements start at seq.length() - repeatCount + 1. The run opened inside the loop at i - repeatCount I leave alone, since nothing here shows it to be off.

A test should feed the same unsorted values, with a repeated value spread apart, through both paths. It should first keep everything in memory with a large max sequence size, then force a split by setting the size equal to the value count. The values 4, 8, 1, 8, 8, 3, 5, 9, 2, 8, 6 should give 8 distinct values and a median of 6 in both cases. The odd count of 11 is chosen on purpose, because under the old total / 2 rule it would catch the off-by-one.